The extension helpers for the app's settings object and the store link are written as Java-style getter functions, `getBaseConfig()` and `getStoreUrl()`. That reads awkwardly in Kotlin, and tests even call `getBaseConfig(app)` in function form. Callers should be able to read both as plain properties of a context, `baseConfig` and `storeUrl`, across the app and its tests.

The rating dialog's `launchGooglePlay` reads and bumps `ratingCount` through `activity.getBaseConfig()`. When no store app is found, it falls back to `activity.getStoreUrl()`. Neither call takes an argument or does any work a reader would need to notice, so they fit Kotlin extension properties better than functions. Once the extension file exposes `baseConfig` and `storeUrl` as properties on the context, every caller has to switch. That covers this dialog, `ConvertButtonDialog`, `HomeViewPagerFragment`, the `CalButton` and `CalTextViewMini` font lookups, and the Robolectric tests. One test base calls `getBaseConfig(app)` directly, which suggests the old helper may also be reachable in plain function form; it becomes `app.baseConfig`. I am not adding deprecated aliases. Leaving both names in place would just let the old style creep back.

Behaviour must not change. The rating count still goes up before the launch attempt, the market URI stays the same, and the fallback still dismisses the dialog. `getPolicyUrl` keeps its current name here. `HomeScreenTest` already pins down the outcome: the count stays at 0 after a low rating and is 1 after a five-star submit that opens the market link. Those assertions should pass unchanged apart from the renamed accessor.